Visibility calls across the UI code pass bare integers such as 8 and 0 instead of Android's named View constants. Comments are needed just to explain what each number means. The skip button in the onboarding change observer should read clearly, without a comment decoding the number.

In ChangeObserver, the branch that reacts to the change signal hides onboardingFragment.skipButton by calling setVisibility(8). A comment is there to say that 8 is View.GONE, so the button also stops taking layout space. The literal works, but it forces the reader to remember Android's constant values. It also invites mistakes, such as confusing 8 with INVISIBLE (4), which would still reserve layout space. Switching to View.GONE keeps the behaviour exactly the same, because the value passed is identical, and it makes the intent obvious. That means importing android.view.View and cutting the comment down to the part that still says something, namely that the button stops taking layout space.

The same pattern shows up in many observers, adapters and activities, including comparisons like getVisibility() == 0. All of them should get the same treatment so the code base stays consistent. Files that don't already import View need the import added. Since the constants compile to the same values, no new behaviour needs testing. A UI test confirming that the skip button ends up GONE, not INVISIBLE, would be enough.